When several swatches are updated in one batch, each network reply increments a shared counter and appends to a shared name builder without any coordination. The code even carries a note that this logic is unsafe. If replies complete concurrently, the count can be lost or reach the batch size twice, so the final result is reported never, twice, or with a garbled name list. The batch should report exactly once, with every collected name intact.

Right now `UpdateCallback` keeps a shared `counter` (an object with an `element` field) and a shared `builder`. On response, when the code is `RESPONSE_NO_UPDATE`, it appends the name returned by `installUpdate` to `builder`. In both the response path and the failure path it then does `counter.element++` and compares against `swatchesToUpdate.size`. The TODO says this isn't safe. The increment is a read-modify-write, and the comparison is a separate read after it. If two callbacks run concurrently, one increment can be lost, so the batch never finishes. Or both can read the final value, and `onResult` fires twice. `StringBuilder` isn't thread-safe either, so concurrent appends can corrupt the names.

I'll lock on `counter` itself, because every callback in the batch shares that object and nothing new has to be threaded through. Inside one synchronized block I increment and capture whether this call made the count equal the size. Only that captured `isLast` decides who reports, so exactly one caller sees it true. Appends and the final `toString()` also go under the same lock. I'm keeping `onResult` outside the lock so user code doesn't run while holding it. An atomic integer is an option, but the builder needs guarding anyway, so one monitor is simpler.

Behaviour otherwise stays the same. The last response reports its own code, and a failure that finishes the batch still maps to unknown host, timeout or unknown error. A test should fire many callbacks from parallel threads and assert `onResult` runs exactly once, with every appended name present.